The retail code detail screen crashes with a NullPointerException while it builds the ticket and draw plural labels. This happens when the view model's ticket count or draw count LiveData has no value yet, for example before the data arrives. The binding calls intValue() on the boxed count without checking for null. The screen should render without crashing in that state and fall back to the plural form for zero until a real count arrives. The order success and play overview bindings build their ticket and draw plurals the same way and need the same fix.

In the retail code binding, the ticket branch registers ticketCount as LiveData bit 0 and reads its value, which may be null. It casts the value to Integer and passes count.intValue() as the quantity to getQuantityString for RetailCode_Overview_Tickets_COPY. The draw branch reads drawCount, registered as bit 1, and does the same with draws. The comments there say these paths rely on the LiveData holding a value. That assumption fails whenever getValue() returns null, or when viewModel itself is null and the code falls back to a null LiveData. In both cases unboxing throws during executeBindings.

I'll use ViewDataBinding.safeUnbox for the quantity argument. It returns 0 for a null Integer, and it is what data binding itself uses for these expressions. I could instead wrap each call in a ternary or skip the label when the count is null. Skipping would leave the label stale, and hand-written ternaries would repeat across many call sites. safeUnbox is one uniform change. The format argument stays the boxed Integer, so a null count still goes into the format string as null. Only the plural selection gets a default of 0, and the label may show "null" text briefly. I accept that over a crash. The drawCountMultiplierLabel string already passes draws as a boxed format argument without unboxing it, so it stays as it is.

The same pattern is in other bindings and needs the same treatment: the ticket, draw, and draws-per-interval plurals in the order success binding; the ticket, draws-per-interval, hide-tickets, and show-tickets plurals in the subscription play overview binding; and the ticket and draw plurals in the checkout overview binding. The outdated comments that describe a non-null requirement also need rewording in each place. The duplicated getQuantityString calls whose results are thrown away look odd, but I'm leaving them alone apart from the unboxing.

A test should bind a view model whose ticketCount and drawCount LiveData hold null. It should assert that executeBindings does not throw and that getQuantityString receives 0 as the quantity. A second case with counts of 1 and 3 should check that the singular and plural forms are still chosen correctly.